When an installation export targets a location that cannot be written, for example when the chosen "folder" is actually a file, the app does not report the failure clearly. The user may believe the export succeeded when nothing usable was written. A failed write should surface as an error, with an alert in the UI, and not pass silently. A test should cover this.

Today the export in RootController builds a ConfigFile on a temporary file and calls exportData. It then deletes any existing target and uses renameTo, which only logs "Not renamed to File" on failure. No failure reaches the user, and deleting the old file before the rename succeeds risks losing it. I want exportData to let write failures surface as an IOException. Probably ConfigFile needs to declare or rethrow IOException (and SQLException) instead of swallowing them; that still needs a look. Then RootController can catch them, log, and show an error alert on the FX thread. For replacing the target, Files.move with REPLACE_EXISTING is better than delete-then-rename: it only replaces the chosen file once the new one is written, and it works across drives, where renameTo can fail. Alongside this, PlacaController's Namelist save gets the same treatment, since it also ignored renameTo failures.

The test should pin down that exporting to a path whose parent is a plain file throws IOException straight from exportData. I create a file, use it as the "folder", open the loading stage the export expects, and assert the exception. The test then closes loading, so the stage doesn't leak into later tests.